The click listener that runs the fixed action sequences (launching activities, writing to local databases, scheduling a background delay) only accepts one particular report screen as its host, so no other screen can reuse it. It should work when attached from any ordinary activity, as the other click listeners in the app now do. It should also rely on the shared delay task and shared database schema helper that those listeners now use, instead of its own local copies. Every action's behaviour, database name, schema variant and launched activity must stay exactly the same.

Today `ActionClickListener4` keeps a `ReportActivity` field and takes one in its constructor, and each branch of `onClick` copies it into a local `ReportActivity context`. Case 0 and the default branch build an explicit intent inside the app's own package and call `startActivity`. Case 1 opens a database through `VariantSqliteHelper` with variant 0. Case 2 hands a `SleepRunnable(23)` to a four-thread scheduled pool and shuts the pool down without waiting. It then opens two databases through `SchemaHelper` with variants 28 and 29, runs statements against them and does some file reading in between.

None of this code uses anything specific to `ReportActivity`. It only calls `getPackageName` and `startActivity`, and it passes the activity as a `Context` to the open helpers. The narrow type is the only thing tying the listener to that one screen. The other listeners that change alongside this one (`FileClickListener`, `MaintenanceClickListener`, `ActionClickListener2`) are moving from their concrete screen types to `android.app.Activity`, so I'll do the same here for the field, the constructor parameter and each branch's local `context`.

I'll widen to `Activity` rather than all the way to `Context`. Calling `startActivity` from a plain non-activity context would need a new-task flag to behave the same way, and I don't want case 0 or the default branch to change how they launch. `Activity` is also the type the sibling listeners settle on, so the code stays consistent.

The second half is the helpers. The sibling listeners now use `app.actions10.DelayRunnable` and `app.actions12.SchemaOpenHelper` in place of `SleepRunnable` and `SchemaHelper`, so I'll import both and switch case 2 over. That covers the delay task with 23 and the two database helpers with variants 28 and 29. The arguments must stay identical: the same database file names, version 1, a null cursor factory and the same variant numbers, so that existing files open with the schema they were created with. `VariantSqliteHelper` in case 1 is not part of this move, so I'll leave it as it is. I also need to check the top of the file. Once the `ReportActivity` import goes, `android.app.Activity` has to be imported, and I haven't yet confirmed that an import for it already exists. I also still need to confirm that `SchemaOpenHelper` has a constructor with the same five arguments and that `DelayRunnable` takes an int the same way `SleepRunnable` does.

Existing callers that pass a `ReportActivity` will still compile, because it is an `Activity`. Widening the parameter doesn't force edits at the call sites. It's worth searching for anything that reads `listener.activity` and relies on its `ReportActivity` type, though that seems unlikely. Dispatch doesn't change: cases 0 to 3 are handled explicitly and any other action still falls through to the default branch, which launches the same named activity.

A test should build the listener around a plain `Activity`, not a `ReportActivity`, and drive each action. For case 0 and the default branch, it should check that the started intent carries the app's package and the expected class name. For case 2, it should check that the two database files with the same names are created through the shared schema helper with variants 28 and 29, and that `onClick` returns without waiting for the delay task. For case 1, it should check that the variant-0 database behaves exactly as it did before.